Location updates sometimes keep running after the observer of the location stream has gone away. When a subscription to observeLocationState is disposed while the location settings check is still pending, the success callback of that check starts updates anyway. Nothing stops them afterwards, so the device keeps requesting GPS fixes with no one listening, which drains battery. Disposing an observer must reliably stop its location updates, whatever stage of startup the request is in. Concurrent subscriptions must not interfere with each other.

Today observeLocationState keeps a single `updates` variable outside the Observable.create block. It is assigned when a subscriber arrives and cleared in doOnDispose. That variable is shared by every subscription to the same Observable, so a second subscriber overwrites the first one's callback, and disposal then stops the wrong one. More importantly, stopUpdates only calls provider.removeLocationUpdates. The real request happens later, inside the addOnSuccessListener of checkLocationSettings. If disposal arrives first, the remove is a no-op and the success listener then calls startUpdates on a callback nobody will ever remove.

I want per-subscription cleanup, so I move the callback into the create lambda and register stopUpdates through emitter.setCancellable. To handle the race, stopUpdates records the callback as stopped before removing it. The success listener skips startUpdates if the callback is already marked. It also re-checks right after starting, because a stop may land between the check and the request, and in that case it removes the updates again. A plain boolean would not work, because stopUpdates is also reached from notifyErrorAndStop and other paths that only have the callback. Keying on the callback itself keeps all of those paths covered.

The stopped set must not keep callbacks alive forever, so it is a weak-keyed set made from a WeakHashMap and wrapped as synchronized, since the listeners and dispose may run on different threads. It is probably worth checking that no path reuses a callback after stopping it, because once marked it can never start again.

A test should dispose a subscription before the settings task succeeds. It should then assert that requestLocationUpdates is never called, or is followed by removeLocationUpdates. A second test should check that two subscribers each stop only their own callback.